The type-42 image-text snippet (ZV3ImageTextSnippetDataType42) can only show one vertical subtitle. The server now sends a list of vertical subtitle rows, each with a title and a subtitle. It also sends tracking data for the snippet and for the right tag, and a gradient for the card border. The model should parse all of these so the snippet can render and track what the backend sends.

Today `verticalSubtitle` is a single `TextData` under "vertical_subtitle". The backend now sends an array there, and each element carries a title and a subtitle. Gson cannot map an array onto a single `TextData`, so this field has to become a list. I'm adding a small nested `VerticalSubtitle` class with `title` and `subtitle` keys as `TextData`. It is nested rather than reusing a shared model, because the row shape is specific to this snippet. Other snippets also add their own nested row types. I mark it `java.io.Serializable` because the sibling nested classes are. A null or missing array should stay null.

Alongside this, I'm adding `snippet_tracking_data` and `right_tag_tracking` as `TrackingData`, and `border_gradient_data` as `GradientColorData`, all nullable with null defaults. Changing the type of `verticalSubtitle` breaks every caller that reads it as `TextData`. The view or binder for this snippet probably needs to render a list of rows, and those call sites still need a look. I also need to confirm that `GradientColorData` is already imported in this file. A test should deserialize JSON with a multi-row "vertical_subtitle" array and check each row's title and subtitle. It should also check that the three new fields parse, and that they stay null when absent.